Three notification methods in NotificationHelper each build the same base notification with the same inline call: the "push" channel, titled with the app name. This is a refactor with no change in behaviour. Building that notification should live in one place, so that a later change to the channel or builder setup cannot leave one of the three out of step. The comment on why a channel is used belongs in that place too.

Right now showUpgradeNotification and two other notification methods each call NotificationUtils.builder(context, "push", context.getString(R.string.app_name)).build(). Each then sets the icon, tickerText and contentIntent on the result. The three copies are the same, and nothing says why the channel builder is used at all: Android 8.0 and later only shows a notification posted through a channel. If someone changes the channel id or the title in one method and forgets the others, the notifications quietly drift apart.

I'll add a small private method, newNotification(), that returns the built Notification and carries that explanatory comment. All three call sites then use it. I'm keeping the field assignments after the build (icon, tickerText, contentIntent) exactly as they are and not folding them into the builder. Moving them would change how the notifications are put together, and this should be purely a refactor. Making the helper take parameters isn't worth it either, since every caller passes the same channel and title. The helper returns a new object on each call, so one method's field changes can't reach another's notification. Behaviour should stay the same. A useful check is that each of the three notifications still posts on the "push" channel with the expected icon and ticker text.